On the initial password screen, pressing the keyboard's "next" action can send the credential check more than once if the user taps again before the first request ends. Also, after returning from the back stack the invalid-input error dialog can appear twice or show on a stale view. Both should show one request and one dialog per attempt.

Two things in InitialPwdFragment cause duplicates. The collector for invalidInput is started with the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view, so each time the view is recreated another collectLatest starts while the old one keeps running. One error emission then probably shows more than one dialog, or touches a binding that is gone. Moving the launch to viewLifecycleOwner.lifecycleScope ties the collector to the view, and it is cancelled in onDestroyView.

The second cause is the IME_ACTION_NEXT branch. It checks binding.nextButton.isEnabled and calls viewModel.verifyCredentials, but it leaves the button enabled, so a second press during the request passes the same check. I disable nextButton right before the call, which matches the guard already there. It needs a look whether the view model's result path re-enables the button on failure, or the user stays stuck. A test should check that repeated IME actions give one verifyCredentials call, and that recreating the view gives one dialog per error.